Fetching a customer's authentication record through getCustomerAuthentication breaks when the customer is linked to a product that has fee rows. The response should serialize cleanly and still return the expected record, including its custRefId. Customers with real plans attached need to be able to load their authentication data.

Product maps productFeesList with @OneToMany(mappedBy = "product"), so each ProductFees row probably carries a back-reference to its Product. When the authentication record reaches the JSON layer with a product attached, probably through temp_customer's product_id, Jackson goes from Product into its fees, then back into Product, and keeps going. The existing test never attaches a product to the temp customer, so this path is never exercised.

I could put @JsonIgnore on productFeesList, but that drops the fees from every Product response. Paired @JsonManagedReference and @JsonBackReference annotations, or a DTO, would touch more code. Putting @JsonIgnoreProperties("product") on the list keeps the fees in the output and only skips each fee's pointer back to its parent. Fees reached from some other direction may still need a look.

In the test, before the getCustomerAuthentication call, I insert a product for branch '1001' and a product_fees row for it, then point the temp_customer row at that product. The existing custRefId assertion then shows that the nested product serializes and the call succeeds.